The comment row's actions (view the conversation thread, upvote, downvote, and cancelling either) start their requests through a method named `J` on the observable, and what that method does is unclear. These calls should go through the standard RxJava subscription call, so that each action sends its request and hands the result to its subscriber in a way readers can follow. The same applies to the other comment vote handlers.

Today `onClick` picks a branch and calls `Api.createRX(...)` with `CommentService` for the conversation request and `WoZaoService` for the vote requests. The conversation request goes out only when `fathers` is non-empty and is not the string "null". The upvote branch checks `isIf_current_user_upvoted` to choose `vote` or `cancelVote`, and the downvote branch checks `isIf_current_user_downvotes` to choose `downvote` or `cancelDownvote`. Every branch ends in `.J(new XSubscriber(this))`. The subscribers are probably ordinary Rx subscribers, so the plain `subscribe` call is the right entry point. Keeping `J` and defining or aliasing it somewhere would keep an unclear name in the code. Switching to `subscribe` keeps every condition and every subscriber exactly as it is and changes only how the request is started.

The same pattern appears in `CommentVoteClickListener`, in `ParentCommentAdapter` (including its `VoteStore` and logged-in paths), and in `NewCommentClickListener`. All of them need the same edit, or the call sites will be inconsistent. Whether `createRX` already sets the subscribe and observe schedulers still needs a look, because the subscribers probably touch views. A test should check that each branch calls the right service method and that the matching subscriber gets the result. It should also check that no conversation request is made when `fathers` is empty or "null".